The guide pager page overrides methods with unclear one-letter names (E, F, O) and calls helpers such as e_2.b, e_2.f and d.k.e_2.b, the binding field f, and a method f(). Nobody can tell which fragment callbacks these are meant to be, and they cannot be checked against the framework. I want the page to hook into the standard fragment lifecycle and data-binding calls under their real names, with the same behaviour: inflate the image layout and show the guide's image (from repeatCount) and text (from date). The same clean-up is happening across the other fragments and activities.

Right now the page overrides E(inflater, container, state), F() and O(view, state). From their parameters and bodies these are view creation, a teardown hook and the post-creation hook. E inflates R.layout.image_fragment through d.k.e_2.b with attach false, casts the result to ImageFragmentBinding, stores it and returns binding.f. O checks f() for null, then sets imageView from guide.repeatCount and msg from guide.date. F only sets a field E to true. What these names mean is unclear. That is the problem: a reader can't confirm that the framework ever calls these overrides.

I'll rename the overrides to onCreateView, onViewCreated and onDestroy, which match those parameter lists. I'll use DataBindingUtil.inflate with the same arguments, getRoot() in place of f, and getActivity() in place of the f() guard. For the null checks I'll use Intrinsics.checkNotNullExpressionValue and Intrinsics.throwUninitializedPropertyAccessException, keeping the message strings. For teardown, the clearest form is onDestroy calling super.onDestroy() instead of poking a field directly. I'm leaving the Kotlin-style "throw null" after each throwing helper alone. Restructuring that control flow isn't needed and would widen the change.

The edge cases stay as they are. A null binding still throws with "binding" as the property name. When getActivity() returns null, onViewCreated does nothing and the inflated layout keeps its default content. The comments inside onViewCreated still mention E() and f(), so they should probably be reworded to the new names.

The same migration goes through BaseFragment, InputDialogFragment and MainActivity, so the imports there change too. In this file, g.j.b.e_2 gives way to DataBindingUtil and Intrinsics. The rest of the project still needs a look for any leftover callers of the old names. A test should pin down three things:
- onCreateView returns the binding's root.
- After view creation, the image view shows guide.repeatCount and the msg text equals guide.date.
- onDestroy runs through super without errors.